When a control # with characters other than digits, A to F and hyphens is entered, validation fails but the message for that case is not recorded for callers that read it afterwards. Separately, a driver whose short name appears inside an already listed name is wrongly left out of the driver short-name list. Both should behave correctly.

In the key check, the branch for a control # that does not match `KEY_REGEX` builds `ErrorString` and returns, but it never assigns `validateKeyErrorMsg`. Callers that read that field probably get an empty or stale message. I'll set it to `ErrorString` before returning so that branch reports the same text as the others. Nothing else about the check changes.

In `getDriverShortNameList()`, each module name's fourth underscore-separated part is added to `driverShortNameList1` unless the list already `contains` it. That is a plain substring test, so a short name that is part of an earlier entry is skipped. The list is built as name-plus-comma, with a trailing comma after each entry. Searching `"," + list` for `"," + shortName + ","` therefore matches only whole entries, including the first one. That is simpler than splitting into a set. The COMMON, DM and DOCUMENTATION exclusions stay the same. A test should use two short names where one is contained in the other and check that both end up in the list.